The question list screen is hard to read and maintain. It passes raw integers where Android has named values: 8 and 0 for view visibility, and 0 for the list's scroll direction. These are propped up by comments like "0 is the horizontal orientation". It also uses throwaway temporaries named str and str2, and an explicit cast on the user's law-type list. I want this code to say what it means on its own, so the next reader doesn't have to decode numbers. The screen must behave exactly as it does today: same layout, same voice-icon swapping, same payment and playback calls.

Right now QuestionListFragment sets up the horizontal law-type RecyclerView with new LinearLayoutManager(this.mContext, 0, false), and a comment explains that 0 means horizontal. The voice playback code toggles mIv_voice_nor and mIv_voice_anim with setVisibility(8) and setVisibility(0). It does this in the onPrepared callback, the onPlayCompleted callback and the "stopQAPagePlayMusic" event handler. In every case the reader has to remember that 8 is GONE and 0 is VISIBLE. I'll use LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE instead. These constants have exactly those values, so runtime behaviour can't change, and the explanatory comment about 0 becomes redundant. The same substitution applies in QaskFragmentV2, where mTopLine and headerLayout are hidden with a bare 8.

Next are the single-use locals. In the click handler, str holds bean.getId() + "" only to be passed as the third argument of AppDialog.showPayDialog. str2 holds the media base prefix joined with bean.getVedio_url(), used only for MusicUtil.playMusic. Inlining both expressions removes names that carry no meaning. One subtle point: with str gone, getId() is now called after getQuestion_id() instead of before. Both look like plain getters on the bean, so the order probably doesn't matter, but I'll confirm they have no side effects. The argument positions stay the same: the question id is second and the record id is third. Mixing those up would pay against the wrong item, so I'll be careful there.

In the data-binding method, a local called str holds the face image URL from UserInfoBean and is later given to iv_headerView.setImageUrl. It is declared null before the userInfoBean check, so a missing user still produces setImageUrl(null). I'll rename it faceUrl and keep that null-default shape. I'm renaming rather than inlining because the value is assigned inside the null check and used after it.

The law-type lookup casts userInfoBean.getLawTypes().get(0) to UserLawTypeBean before calling getLawType(). I'll drop the cast, and with it the UserLawTypeBean import, which then appears unused here. This only compiles if getLawTypes() is declared as a typed list of UserLawTypeBean, so I'll check UserInfoBean's signature first. If it returns a raw List, the cast has to stay. The isEmpty() guard before get(0) stays as it is.

Other things to check. The file needs an import of android.view.View for View.GONE and View.VISIBLE; it probably already has one, since the header is inflated as a View, but I'll verify. LinearLayoutManager is already imported because it is constructed here. I'll also leave the hardcoded media base string and the other fixed values alone, such as the pay type 7 and the HomeLawTypeAdapter constructor argument 0. Their meaning isn't spelled out anywhere I can rely on, and giving them guessed names would be worse than leaving them as they are.

There is no new behaviour, so a test should lock in the existing behaviour. The header RecyclerView's layout manager should report horizontal orientation. After onPrepared, the static icon should be GONE and the animated icon VISIBLE, and this should reverse after completion or the stop event. showPayDialog should still get question_id then id as strings with type 7. playMusic should get the base prefix plus vedio_url. A user with no UserInfoBean should still render with a null image URL.